The playback metrics listener now uses ExoPlayer's own types: its format callback takes ExoPlayer's Format, and its event times use ExoPlayer's Timeline and MediaPeriodId. ContextualAction still forwards format changes as the project's own StreamFormat, so it no longer agrees with the listener it calls. It needs to pass ExoPlayer's Format instead.

When ContextualAction dispatches to a PlaybackEventListener with kind 0, it casts `second` to `player.StreamFormat` and calls `onFormatChanged` with the cast `EventTime`. The listener interface is moving off the app's wrapper types onto `com.google.android.exoplayer2` classes. `onFormatChanged` probably now declares ExoPlayer's `Format`, so this call no longer matches the method. I replace the import and the cast with `com.google.android.exoplayer2.Format`. I do not keep a bridge from the old type: a bridge would mean converting between the two format types at each dispatch, for no benefit.

The other kinds only call `getClass()` on the listener, which is a null check, and they stay as they are. What still needs a look is the code that builds a kind-0 ContextualAction. That code has to put an ExoPlayer `Format` in `second`; otherwise the cast fails at runtime, which the compiler will not catch. A test should dispatch kind 0 with an ExoPlayer `Format` and assert that the listener receives that exact instance together with the `EventTime`.